Several local variables across the app have names that mislead or say nothing: a generic `obj` for the fetched reception list, placeholder text-watcher parameters, `mount` instead of amount, and a stored push token called `sessionID`. Readers get confused. Names should say what each value is, with no change in behaviour.

In CardActivity's fetch thread, a list named `obj` holds the `Recepciones` returned by `getRecepciones`, or stays empty when there is no `sessionID`. It sits beside `objDataFetcher`, `objMessage` and `objBundle`, so the name says nothing about its contents. Calling it `result` ties it to the `RESULT` key it goes into. I leave the wider `obj` prefix convention alone, because renaming everything would bloat a cleanup that has no behaviour change. The same goes elsewhere. The GCM code reads a stored token into a variable called `sessionID`, which suggests the wrong value. The text-watcher parameters should match the standard Android names, and `calculadoraStr` is not a string at all.

The logic stays exactly the same. The empty list is still posted when there is no session, so the handler still runs once per fetch, as the comment says. Only local names change, so no callers are affected. Compiling and checking that reception loading works with and without a session is enough.